When a dataset is stored, the target directory and file name come straight from the study UID, series UID and instance value in the incoming data. Values containing ".." or path separators can place directories and files outside the data directory. Such datasets should be refused, with nothing created.

Right now the store path builds `dir` as dataDir, then the study instance UID, then the series instance UID, and calls `mkdirs` on it. Only after that does it build `file` from `instance` (probably the SOP instance UID) plus ".dcm" and write the dataset. None of these values is checked, so a UID with ".." segments or separators resolves somewhere else. Also, because `mkdirs` runs before the file is even built, a bad value can leave stray directories behind even if the write later fails.

I'll build `file` earlier and compare the canonical paths of both `dir` and `file` against the canonical `dataDir`, returning `Association.UNABLE_TO_PROCESS` before `mkdirs` runs. Canonical paths resolve ".." and symlinks. `Path.startsWith` compares whole name elements, so a sibling like "data2" does not match "data", which a plain string prefix test would allow. Checking `file` as well covers a bad `instance` value inside a valid directory. `getCanonicalFile` can throw IOException, and I still need to look at how this method handles that. Tests should check that UIDs or instance values containing "../" return UNABLE_TO_PROCESS and create nothing outside dataDir, and that normal datasets are still written.